On the TV settings screen, the row under the remote's focus does not look different enough from the other rows, so a user moving with the D-pad cannot easily tell where they are. The focused row should show a visible highlight, and the unfocused rows should stay clear.

Only this test file changes. The existing test already opens settings through the AppDriver, moves with keys like "down" and "back", and checks text with shows(). That works for labels but cannot see focus styling. I want a test that moves focus down once and then inspects the focused view itself. It takes the focused view from the top activity's decor view and compares it with the first child of the same parent. It checks that these are two different rows, so the check cannot pass by comparing a row with itself.

The assertion reads each row's background through getCurrent(), because the row background is probably a state list that swaps drawables on focus. It casts the current drawable to ColorDrawable and compares its alpha. The focused row needs alpha above zero and the other row needs zero, so the test proves there is a real contrast and not just some background. If the backgrounds are not plain colour drawables, the cast fails, and the row styling needs a look.